The JS bridge call runtimepermission.requestOperateAuthCode issues an operate auth code whatever corpId the page passes, including one other than the corp the page belongs to. It should refuse a corpId that does not match with an error, and only issue a code for the page's own corp. The home tab plugin test should cover both outcomes.

Today the home tab plugin test makes a single requestOperateAuthCode call with corpId "ding_corp" and agentId "42". It expects an OK callback carrying callback id "2" and one entry in the oapi_auth_codes table. Nothing checks what happens when the corpId is different, so a plugin that hands out codes for any corp passes. I want the test to make a call with corpId "other" first. That call must come back with an ERROR result and errorCode 8, and I am assuming that is the code for invalid parameters, which is probably right but needs a check. After that, the call for ding_corp must still succeed.

Because the extra call comes first, the valid call moves to callback id "3". I check the callback id at the end of each evaluated script so each result is matched to its own call. The assertion that oapi_auth_codes holds exactly one entry is the important one: it shows the refused call stored no code. The plugin itself probably needs to compare the corpId it receives with the page's corp before it issues a code, and that still needs a look.